Logging in SyncExecutor still goes through the nested logger inside the Analytics utility. Its error helper also calls an unclear, hard-to-read entry point, `m.a.a_2.c`. Meanwhile the rest of the codebase, including repositories, state machines and fragments, is moving to the standalone logging utility under the util.logging package. Please bring SyncExecutor in line with that so it no longer depends on Analytics for logging. Errors should be reported through the project's standard error-logging library. Sync behaviour must not change: the cached-then-remote flow, the syncing guard and the Error fallback should all work exactly as before. Only the logging calls should change.

Right now SyncExecutor's cached flow maps each local value to ApiState.Loading and logs it. When that flow completes, it appends syncAndReturn(). syncAndReturn uses the AtomicBoolean `syncing` to decide whether to fetch. If no sync is running, it sets the flag and fetches remotely. It saves each response in onEach and clears the flag in transformLatest. Then it reloads local data as Success, and in catch it reloads local data as Error. If a sync is already running, it just returns local data as Success. All along the way it logs through `Analytics.Logger2`. The protected `logError` helper forwards to `m.a.a_2.c(throwable)`, which I can't read at a glance.

The need is a consolidation. Other classes now import Logger2 from `com.caldano.gritty.util.logging`, so this class should do the same and stop pulling in Analytics. I'll import Logger2 directly and replace every `Analytics.Logger2.logX` call with `Logger2.logX`. The messages and lambdas stay exactly as they are: logInfo with its message lambdas, logDebug with no arguments, and logError taking the throwable. That keeps the log output comparable. I'm deliberately keeping each call where it is. It would be tempting to tidy up the duplicate error logging in catch, where both Logger2.logError and the class's own logError run. But that is a behaviour change outside this task.

For `logError`, I'll switch the body to `Timber.e(throwable)` and import timber.log.Timber. That makes the helper readable and points it at a known library. Subclasses probably call logError, so I'm keeping its signature and protected visibility unchanged.

The same rename is happening across other files. AllPurchasesStateMachine, HomeFragment and AdvertisementRepository now use Logger2, the first two also switch some component imports, and more files change too. I don't need to touch anything else here. I do need to check that Logger2 in the new package exposes logInfo taking a lambda, a no-arg logDebug, and logError(Throwable), with the same signatures this file already uses. The rest of the flow logic keeps its current order, and the cast to ApiState<ModelType> stays. The existing edge cases are therefore unchanged. A loadLocal flow that never completes never triggers a fetch. The flag clears on the first response or on failure. Concurrent collectors get Success without fetching.

A test should pin down behaviour rather than logging. Take a fake subclass with a completing loadLocal. It should see Loading, then Success after saveResponse runs. A failing fetchRemote should yield Error with the local data and leave `syncing` cleared, so that the next collection fetches again. If Timber is planted with a test tree, the failure case can also assert that logError records the throwable.